ActivityView in the room's floating activity banner does not compile. It still refers to a banner point-indicator class that no longer matches what the chatroomsignal banner widgets package exposes. The view should build again against the current indicator class so the activity banner and its dot indicator keep working. This is part of a wider cleanup of stale references across the chatroom module.

ActivityView imports ActivityPointView from com.dallenia.chatroomsignal.widgets.banner, declares its dashPointView field with that type, and creates one with the context in the setup code after the banner background is set to transparent. The field is already named dashPointView, and the banner package probably provides the indicator as DashPointView, so the old name is a stale reference rather than a different widget. The simplest fix is to point the import, the field type and the constructor call at DashPointView. I am not adding a wrapper or alias, because the other broken references in this cleanup are fixed the same direct way, for example binding inflate calls, ResourceUtils.companion.getString and WhatsAppShareHelper.instance.

I still need to check that DashPointView has a single-Context constructor. I also need to check that whatever later takes dashPointView, probably the Banner's indicator setter, accepts that type, since a mismatch there would only show up at compile time. There is no behaviour to test beyond the module building. A quick check that the dots show and follow page changes on a room with several activity banners would confirm the wiring.